The message class `zzd` in `com.google.android.libraries.maps.jk` does not compile reliably. Inside its own body, the simple name `zzd` can bind to a nested type reached through the base class `zzat` rather than to this message class. That breaks the generic arguments, the default instance, the parser field and the builder's constructor call. Every reference that means this message class should clearly resolve to it, so the class builds and its builder, parser and default instance all carry the right type.

The class is declared as `zzd extends zzat.zzc<zzd, zzd.zza>`, and its nested builder `zza` extends `zzat.zzd<zzd, zzd.zza>`. That makes `zzat.zzd` a real nested type. Inside the class body, and more so inside `zza`, which directly extends `zzat.zzd`, a member type called `zzd` that is reachable by inheritance probably shadows the top-level class of the same name. So the unqualified `zzd` in the type arguments, in `zzcp<zzd>`, `new zzd()`, `zzd.class` and `super(zzd.zzc)` may resolve to the base-library type. The result is either a compile error or generics that point at the wrong class.

I want to fully qualify every reference meant to denote this message class as `com.google.android.libraries.maps.jk.zzd`. Renaming the class is the other option the code suggests, but it would ripple into every caller that uses `zzd` and its `zzc` default instance, so I prefer the smaller fix. The unqualified `zzc`, `zze` and `zza` stay as they are because they have no conflict. The static registration in the initializer, the case 3 instance creation and the `synchronized` lock in the parser's double-checked locking all need the qualified class, so that they register, create and lock on this message type and not on the builder base type.

Other message classes that follow this same pattern probably have the same clash and need the same treatment, and I still need to check them. A test should confirm that the class compiles, that case 3 returns an instance of this message class, that case 5 returns `zzc`, and that the lazily built parser is typed to this class.